The digit-drawing code in the game renderer passes the anchor to drawImage as the raw literal 0x10 | 0x4. One place even needs a comment explaining that this means TOP|LEFT. The rest of the codebase is moving away from magic numbers toward named constants. These calls should read as named anchors so the intent is clear without a comment, and rendering should behave exactly as it does now.

Two methods in GameRenderer draw multi-digit numbers from a ten-cell font strip. One uses font2Image, the other fontImage. For each digit they set a clip over the cell and draw the whole strip shifted left by the digit times the cell width. The clip is then reset to 130x116. Both draws pass the anchor as 0x10 | 0x4. That equals Graphics.TOP | Graphics.LEFT in MIDP, but the literal hides this, and the first method carries a comment spelling it out.

I want to replace both literals with Graphics.TOP | Graphics.LEFT and trim the comment down to the part still worth explaining, which is why the shifted strip lands the right cell under the clip. This fits the parallel cleanup elsewhere, such as Player.CLOSED in SoundPlayer and the Font constants in SkateCanvas.paint. I'm using the platform's own constants rather than adding local ones, because the values come from the API. The bit values are identical, so nothing about the clip arithmetic or positioning changes. A test could check that the rendered digits are pixel-identical before and after. That is really a compile-time equivalence, TOP == 0x10 and LEFT == 0x4, so a simple assertion on those values is enough. I should probably also look for other raw anchor literals in this file.